Parsing a request from raw bytes in ProtoUtils.parseRequest does not handle the checked parse failure that the protobuf parse call can raise, so the code does not build cleanly. Malformed input should fail fast as an ordinary unchecked argument error, matching the other parse sites that change alongside it.

parseRequest casts its argument to byte[] and hands it to MessageAccess.parseFrom with RequestMessage.DEFAULT_INSTANCE, returning the result as a RequestMessage. The parse call probably declares InvalidProtocolBufferException, a checked exception, and parseRequest neither catches nor declares it. I could add a throws clause instead. But parseRequest returns a plain Object and looks like a callback-style helper, so that clause would ripple into every caller.

I'm wrapping the body in a try and rethrowing InvalidProtocolBufferException as IllegalArgumentException with the original as its cause. The proxies, CaseParser, SettingsController, QueueOperationsManager and the menu fragment get the same treatment, so bad bytes surface the same way everywhere. The import for InvalidProtocolBufferException is also needed. The existing behaviour for a non-byte[] argument stays: the cast still throws ClassCastException, which is not caught. A test should check three things: valid bytes still yield a RequestMessage, corrupt bytes give IllegalArgumentException whose cause is the parse exception, and a non-array input still gives ClassCastException.